The field and constructor parameter in NextClickListener are named `listener`, yet they hold a BaseCallback, and the class itself is the click listener. Readers can confuse the two. The name should say it is the callback run after the dialog closes. Behaviour must not change.

NextClickListener is a DialogInterface.OnClickListener. On click it dismisses the dialog, sets controller.continueRequested to true, calls controller.notifyPlay(), and then calls success() on the stored BaseCallback if it is not null. That BaseCallback sits in a field called `listener`. Inside a class that is itself a listener, `this.listener` reads as if it pointed to some other click listener rather than a completion callback. I am also renaming sibling fields, such as the same field in FeedbackClickListener, so the names match what the values actually are.

This is a pure rename. I change the field and the constructor parameter to `callback` and update the null check and the success() call to use it. The constructor keeps its parameter order and types, so callers need no edits. The field is package-private, though, so I should search the package for any direct `.listener` access on this class. Tests should confirm that success() still fires once per click when a callback is given, and that a null callback still causes no error.